The tab and screen handlers are full of explicit casts that the compiler no longer needs. Examples are casting getString results to String, casting a user lookup to User, casting the task search result to Vector, and casting attribute reads to String. These casts show up as redundant-cast warnings and make the reader wonder whether a conversion is really taking place. I want this handler, and the related handlers cleaned up alongside it, to drop every redundant cast so the build is quieter and the code says only what it means. Behaviour must stay exactly the same.

In this handler the configuration flag readers each check containsKey first. Then they wrap getString in a String cast before comparing the value with "1". These readers are performedBy, performedOn, approvalTasksBy, showArchiveDB, isShowTaskListOnLoad and isShowTaskIdAllowed. The offline endpoint check reads TASK_TYPE the same way, and so do the cached cancel and resubmit scopes. Since getString already returns a String, the cast changes nothing at compile time or at run time. It only adds noise and a compiler warning.

The same pattern appears in a few other places. The user lookup casts the result of up.findUser to User. The search path casts the result of executeTaskSearch to Vector. The cancellation check casts the "cancellation_requested" task event attribute to String before calling equalsIgnoreCase. I take the compiler's redundant-cast reports as confirmation that each expression already has the target type. Otherwise dropping the cast would not compile, so a clean build is the real check. For the Vector case, executeTaskSearch probably already returns a Vector of the right element type. I need to confirm that the method's declared return type matches what the search method returns, so I don't end up with a raw-type or unchecked warning in its place.

I considered a helper that reads a config flag as a boolean. The six flag readers are nearly identical, and a helper would remove the duplication. But that would be a refactor on top of a cleanup, and it would mix the intent of the work. The task is only about removing casts that the types already make pointless. I also leave the containsKey-then-equals structure alone, even though "1".equals(...) would be shorter. Each method keeps its current semantics: the flag is on only when the value is exactly "1".

Edge cases are where a cast removal could actually change behaviour. If getString can return null for a key that containsKey reports, the cast never protected against that. The NullPointerException risk is the same before and after. For equalsIgnoreCase on the event attribute, the result is unchanged whether or not the attribute is present. A String cast on a value that is already String can never throw ClassCastException, so no failure mode disappears. The scope caching stays untouched: it reads once and falls back to YOURS when the key is absent.

Several other handlers need the same treatment, and some are being cleaned up alongside this one. TabHandlerHelper has casts on enumeration and iterator elements, map gets, PropertyDict assignments and attribute reads. SecretKeysTabHandler, WorkflowTemplateTabHandler, UserProfileTabHandler, ListScreenHandlerBase, UserGroupsTabHandler and UserSearchHandler have similar ones. Where a cast is still needed, for example on a raw Enumeration's nextElement or a raw Iterator, it has to stay. Dropping it there would break the compile. So I go only by the warnings and leave genuinely necessary casts in place.

For testing, a behaviour-preserving cleanup is best pinned by existing tests around these methods. Each flag reader should return true only for "1" and false for an absent key or any other value. The scope getters should default to YOURS and cache the first value. The offline task check should match "OfflineEndpointTask" regardless of case. The cancel path should skip the cancel when cancellation_requested is "true". If those tests pass and the build reports no redundant casts in these files, the work is done.